The handler behind the page's `setNavbarAttributes` call writes the navbar info's boolean display flags directly: full screen, status bar visibility, navbar visibility, the back, close and more buttons, and side-swipe back. We want those flags to change only through the info object itself, so it controls how each change is applied. The handler must still honour every field the page sends, with the same meaning and the same inversions of the "Hidden" fields, so pages calling the bridge see no difference in the result.

Today the handler reads each key from the incoming JSONObject, guarded by `param.has(...)`, and assigns straight onto properties of `info`. The boolean flags `fullScreen`, `showStatusBar`, `navBarHidden`, `showBack`, `showClose`, `showMore` and `allowBackPressed` are written with plain Kotlin property syntax. Several of them are negations of the server field: `statusHidden`, `navBarBackBtnHidden`, `navBarCloseBtnHidden` and `navBarMoreBtnHidden`. `allowSideslipBackforward` defaults to true when the value is missing or not a boolean. After all fields are handled, the handler calls `source.refresh(pageConfig)`.

The need comes from the info class. Its boolean flags are moving behind explicit setter methods. Probably the public setters are going away, or the setters take on work such as recording that a value was set explicitly. Either way, property assignment from here is no longer the right path. I call `setFullScreen`, `setShowStatusBar`, `setNavBarHidden`, `setShowBack`, `setShowClose`, `setShowMore` and `setAllowBackPressed` with exactly the expressions used today, keeping every `!` inversion and the `true` default. String and colour fields such as `backBtnTitle` keep direct assignment, since only the boolean flags are affected. I still need to check whether the same flags are written anywhere else in the project. Those callers have to switch too, or the build breaks or the setters' extra work is skipped.

Tests should pin the behaviour per field. Each key present should reach the matching setter with the right polarity. An absent key should leave the flag untouched, since the `has` guard matters more now that setters may have side effects. A non-boolean `allowSideslipBackforward` should yield true. The refresh should still happen once at the end.